The three data-loading paths in WifagisimageAction (first load, paging, export) cast the query result to a raw List before filling the data table. This repeats the same redundant casts removed elsewhere in the codebase. The casts add noise and raw-type warnings and hide what the result type already says. The wanted outcome is that these calls pass the query result directly, with the grid and export behaving exactly as they do now.

In the initial load, the page-change handler and the export, the action calls wifagisimageService.queryData and hands the result to BeanUtil.listToDataTable, wrapping it each time in a (List) cast. The sibling LeavetypeAction already passes resultWrapper.getResult() to listToDataTable without any cast. FlowAction is also moving to assigning getResult() straight to a List. So the cast is probably redundant, since getResult() already returns a List. It only adds a raw-type conversion and warnings without changing anything at runtime. The same cleanup is happening across the project, covering typed getRows(), getColumns() and getNodes() access and parameters that return String. This file should match that.

I simply drop the cast at all three call sites. I keep the offsets, the page sizes (including -1 for the full export) and the setTotalNum calls as they are. Suppressing warnings or assigning to a typed local first would leave the clutter in place, so removing the cast is better. After this, the java.util.List import may no longer be used in this file, so that still needs a check. Compilation is the main check. A test should confirm that the first page, a later page (offset (curPage-1)*pageSize) and the export still fill the data table with the same rows and total count.